On the older Voice tab, scrolling to the bottom of a pack's clip list on a slow network can request the same page more than once. The list tells its adapter that loading is finished right after the request is sent, so a second bottom-reach starts another fetch while the first is still in flight. Each page should be requested only once until its response or error comes back. Separately, collect and uncollect callbacks crash when the server's result is null, and a null should just count as a failure.

In VoiceFragment the load-more listener gets the current type from typeGridAdapter, calls getAudioContent with that package id, and then right away calls refreshlayout.finishRefresh() and listAdapter.loadMoreComplete(). getAudioContent is asynchronous, so the adapter goes back to its idle state before any data arrives. Reaching the end again fires the listener again, and a duplicate request goes out for the same page. To fix it, I move loadMoreComplete into the callbacks of getAudioContent: once in the success path after the data is handled, next to the existing finishRefresh, and once in onError so a failure doesn't leave the spinner stuck. I keep finishRefresh where it is, since it only controls the pull-to-refresh header. I considered adding a boolean "in flight" guard, but calling loadMoreComplete when the response arrives uses the adapter's own loading state and matches the pattern in VMenuListFragment and MyFloatCollectView, which get the same treatment. A short comment at the listener explains where loading ends.

The collect and uncollect callbacks test b.getData() directly. Because getData() returns a Boolean, a null value throws on unboxing. I replace that test with Boolean.TRUE.equals(...) so a null is handled like false. A test should open MainActivity, wait for the Voice tab's first page, reach the end twice with a slow response, and check that exactly one request is sent.